When the system recreates the main menu while its music is still playing from the games, the old player is never released and keeps playing. The new menu stays silent because the static `sonando` flag is still true. Separately, after leaving the menu and coming back, closing it no longer releases the wake lock, so the screen stays dimmed-on. A recreated menu should release the old player and play its own music, and closing the menu should always release the wake lock.

In onCreate, MainActivity sets MP to a brand-new MediaPlayer, then resets and releases that fresh object before creating the real one. The player from the earlier instance is dropped without being released, so it keeps playing. The static `sonando` is still true from that earlier instance, so the start branch is skipped for the new player. My fix is to create a throwaway player only when MP is null and otherwise reset and release whatever MP already holds, playing or not. Then I clear `sonando` before the new player is created. I am not moving the release to onDestroy, because the music is meant to keep playing in the games after the menu is paused. The static player is the only handle that reliably points at the one making sound.

The wake lock is reference counted by default. onCreate acquires it and, probably, onResume acquires it again, so a single release on close leaves it held. Balancing every acquire with a release would be fragile across the lifecycle. Marking the lock as not reference counted makes any release drop it.

In ArranqueTest I want two tests. The first opens the games and checks that the old player is playing. It then builds a second menu and asserts that the old player is in the END state and the new MP is playing. The second test goes through pause, stop, saving state, restart and resume, checks that the lock is still held, and then checks that destroy releases it.